The channel menu's main view is still wired to a separate set of collaborators: feedback text and QR content, the playing channel and current category, the menu idle timer, the channel lists, and its child list and program views. These come from the unclear `unnamed` package, from differently named helpers, and from the `com.qy.kktv.home.R` resource class. The rest of the app does not use these, so the menu can disagree with the player about what is playing and when to hide. The menu should read and drive the same components the live player uses, with no change in behaviour.

Today MainView pulls its state from places that sit apart from the live playback path. It reads the feedback tip and QR content from `unnamed.FeedbackConfig` and asks `PlayState` for the current channel and category. It resets and stops `IdleTimer`, fetches channel lists from `ChannelDataManager`, and builds its columns from `ProgramView`, `ChannelView` and `RegionChannelView`. Its callbacks are typed against `EpgMenuListener`, `BoardOverListener`, `RegionSelectListener` and `unnamed.UserCenterListener`, and resources come from `com.qy.kktv.home.R`. If the player keeps its playing channel and category somewhere else, the menu opens on the wrong item. If the hide timer the player watches is a different object, the menu also hides at the wrong moment.

So the fix is to point each dependency at the project's own equivalent, one for one, and leave the logic alone. Playing channel and category will come from `LivePresenter`, feedback text and pictures from `ConfigManager`, and the idle timer will be `ChannelMenuTimer`. Type lists and shown types will come from `CustomDataManager`, and resources from `com.qy.kktv.R`. The columns become `DataView`, `YhView` and `RegionView`, with their listener types `DataView.ChannelSelectItem`, `YhView.ProgramRequest` and `IDataFragment`. The menu listener becomes `MainListener`, and MainView implements `ItemOverStepBoard` and the `com.qy.kktv.home.view.UserCenterListener` instead. One constructor differs: `YhView` takes the hosting view, so `initView` passes `this`. I could keep thin adapter classes under the old names and forward to the new ones. But that leaves two names for each concept and hides which object really owns the state, so I would rather rename at the call sites.

Only the self-built check moves. `isSelfBuildCategory` is taken from `CategoryUtils`, but the region, share-group and pay checks stay on `CategoryTypes`. I have to be sure `CategoryUtils.isSelfBuildCategory` classifies exactly the same types. Otherwise the channel index will be off by one in self-built categories. There the index is shifted by one, so an absent channel maps to 0 rather than -1.

Several behaviours must survive the rename. Every category, channel, program and region selection resets the timer, while the pay group stops it and posts a `HideTimeEvent`. The delayed region update on handler message 2 must still read the playing channel through the new presenter. The QR block still shows only when `getOKPic` is non-empty and can still be cancelled by `showUserCenter` or `hideTime`. `LivePresenter.getCurrentPlayChannel` and `getmCurrentCategory` can probably return null, as the old calls could. The existing null checks, including falling back to the first shown category, must keep covering that.

Other code has to follow. Whoever calls `setOnEpgMenuListener` must now pass a `MainListener`. The user-centre, share-code and pay panels MainView drives (`UserCenterView`, `BuildAddView`, `PayListView`) need to exist in this package and match the calls made on them, such as `clearTxt` and the focus and hide listeners. The layout file still needs a look to confirm it defines every id MainView looks up under the new R class, such as `txt_tip`, `img_loading`, `right_container` and the `number_160` dimension.

A test should pin down a few things. Opening the menu selects the category and channel `LivePresenter` reports, and with no current category the first shown type is selected. In a self-built category an absent channel gives index 0, and in an ordinary category it gives -1. Selecting the pay category stops `ChannelMenuTimer` and posts `HideTimeEvent`, while the other selections reset the timer. Rapid region moves deliver only the last region to the channel column.